The conversation-reply mutation builds its root field from a per-operation selections holder in the selections package, and it parses responses with ConversationReplyDataAdapter. Sibling mutations are moving to shared definitions, and this operation's selections and response parsing should follow the same consistent source.

Right now ConversationReplyMutation.rootField() builds the "data" CompiledField with ConversationReplyMutationSelections.root as its selection set, and adapter() wraps ConversationReplyDataAdapter.INSTANCE through Adapters.c with false. The other mutations in app.activity (JoinGroupMutation, UnfollowTopicMutation, ApproveGroupMembershipMutation) are switching their root selections to a definition held in app.mutations. So this one should point at app.mutations.ReplyToMessageMutation.definition. The response adapter also needs to line up with that definition, which is why I am swapping to ReplyToMessageDataAdapter.

I will reference the definition by its fully qualified name. That keeps it from clashing with the local mutation class names that the siblings share. It also means I can drop the selections import outright.

The false flag to Adapters.c stays as it is. Its meaning lives in the factory, so it should not change here. I still need to check that ReplyToMessageDataAdapter produces the data type this mutation exposes, and that the new definition selects the same fields the old selections did.

A test should execute the mutation against a canned reply response. It should assert that the parsed data matches and that the root field's selections are unchanged.